MainActivityTest's setup goes wrong because the fake Android key store is installed per test. The application object is created before that per-test setup runs, and app start reads the stored session. The key store must already be in place before the application starts, so these Robolectric tests run reliably.

Right now MainActivityTest installs FakeAndroidKeyStore in a JUnit @Before method. Under RobolectricTestRunner with @Config(application = MainApplication::class), the runner builds the MainApplication before any @Before method runs. Application startup reads the stored session, and that read probably goes through the Android key store. So at that point the key store provider does not exist yet, and startup probably fails or falls back to a broken state before the test body runs.

The fix is to install the key store once, before the application is created. I will move the call into a companion object function marked @BeforeClass and @JvmStatic, so JUnit can find it as a static method, and drop the @Before import. Installing once per class should be enough, since registering the provider probably does not need to be redone for each test. That is worth checking if install() is not idempotent. A short doc comment will explain the ordering. For verification, the existing tests should get through application startup without key store errors.